The add-payment-method screen no longer compiles because the app's own resource class and the TUIKit timcommon resource class are both imported under the same short name `R`. I want the screen to build again while still showing the TUIKit placeholder image and border in the photo slot.

Right now the activity imports both com.pelrira.wallet.R and com.tencent.qcloud.tuikit.timcommon.R as single-type imports. Java rejects two single-type imports with the same simple name, so the whole file fails to compile. Only the placeholder setup for binding.ivPhoto needs the timcommon drawables, add_group_member and bottom_action_border. The rest of the file's `R` references probably point at the app's own resources, such as layouts and strings.

So I'll drop the timcommon import and fully qualify just those two drawable references. That leaves the bare `R` meaning the app package everywhere else. The other option, keeping timcommon as `R` and qualifying the app's references, would probably touch many more lines and read worse. Copying the drawables into the app module would duplicate resources. I should still check the remaining bare `R` uses in the file to confirm each one exists in the app's R. The test is a clean compile, plus the photo slot still showing the add-member icon, centered inside, with the border background before an image is picked.